The settings helper object is hard to maintain because many of its routines go through helpers with unclear names instead of the standard Android, AndroidX, Compose and coroutines APIs they amount to. This covers locale label joining, window bounds lookup, log-level checks, saver creation, style attribute reading, lifecycle-aware flow collection, handler dispatch, the back-press handler composable, text density and XML parse errors. I want each routine to use the well-known library calls and clearly named project types, while keeping its observable behaviour, so the code can be read, reviewed and tested without guessing what the helpers do.

Most routines here delegate to helpers whose names say nothing: `r_2.K` with `a_2.L` for locale labels, `J2.d_2` for window bounds, `x.i.c` for the log threshold, `ja.s_2.t`/`ja.s_2.r` with `FirstValueBlock` for flow collection, `i9.b_2` for handler posting, and `d.c_2`, `J.V_2` and `D.i0_2` inside the back handler. Return and parameter types are equally opaque: `ne.s_2`, `qi.c_2`, `ja.h_2`, `androidx.lifecycle.F_2`. Each of these matches a plain library call, so I plan to name that call directly and keep the control flow as it is.

The locale helpers become `TextUtils.join(", ", ...)` over `localeList.locales`, mapped with the same `LocaleNameMapper(7, context)` and `LocaleLabelMapper(13, localeSelection)`. Upper-casing still uses `Locale.getDefault()`. Window bounds come from `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(context as Activity).bounds`. If the context is not an Activity, the cast throws inside the existing try, so it still falls through to the WindowManager path, as the comment promises. The log check becomes `4 >= level + 1`, which passes exactly for levels up to 3. The comment must explain that offset, because it is the easiest spot to get off by one.

I give names to the opaque types instead of wrapping them. `readStyleAttributes` returns `KeyStyle2` and checks `KeyStyle2.attributeIds`. Fractions and pixel sizes are read through `TextHelper`, with the same indices and defaults, -1.0f or 0.0f. `runOnHandlerThread` takes a plain `() -> Any?` and posts a `HandlerTask` whose `done` and `result` fields replace `c` and `d`. The wait loop, the swallowed interrupts and the same-looper shortcut stay unchanged. `newBoundedBuffer` keeps its AssertionError for negative capacity and returns an `ArrayList`. The XML helpers throw `XmlParseException` and `NonEmptyTagException` with the same message and arguments. `createTextScale` becomes `Density(context)`, which already bundles density, font scale and converter, so there is no need to build them by hand. `createAsyncPipeline` becomes a `listSaver`, so the `G_2` import alias has to point at `Saver`.

`launchCollectionInLifecycle` uses `stateIn` on `owner.lifecycleScope` with `SharingStarted.Eagerly`. The initial value comes from `runBlocking { flow.first() }`, which matches what the existing wrapper probably does. The result goes through `flowWithLifecycle(owner.lifecycle)` and then `onEach(action).launchIn(...)`. The initial value blocks the calling thread until the flow emits, and a caller on the main thread would feel that. I am keeping the behaviour as it is and not changing it quietly here.

In the back handler, the remembered callback becomes an anonymous `OnBackPressedCallback(enabledValue)` that calls `currentOnBack.value()`, so that state is typed as `State<() -> Any?>`. The enable effect sets `isEnabled`. The disposable effect calls `addCallback(lifecycleOwner, backCallback)` and removes the callback in `onDispose`. The restart lambda moves to `updateScope`, which calls `OnBackPressedHandler` again with `changed or 1`. Slot-table reuse and the `(dirty and 14) == 4` condition stay as they are. Several casts are unchecked, namely the saver lambdas and `action` as a suspend function. Callers elsewhere probably pass these types, but the call sites still need a look, along with the new imports and the new types defined in their own files.

Tests should check the following:
- the ", " separator and the order of joined labels;
- the log threshold at levels 3 and 4;
- AssertionError for capacity -1 and success for 0;
- the exact "No … attribute found in <…/>" message;
- that `expectEndTag` throws on a text event;
- that `runOnHandlerThread` returns the task's result from both the same looper and another thread;
- that toggling `enabled` on the back handler updates the callback without registering it again.